The key-handling method's parameters carry a different pair of names in every widget class: code/type, keyCode/repeat, keyCode/repeatCount, key/state. This hides what the two values actually are. The names should be the same across the widget hierarchy and say that the first is a game action and the second a key code. The text field's other misleading local and constructor names should also be fixed. Behaviour must not change.

In TextInputField, onKey takes (key, state). It compares the first argument with 8 to open the native TextBox with its "Запомнить" command, and passes both arguments unchanged to super.onKey. The base Widget and its subclasses name the same two slots in incompatible ways, and "state" or "repeat" suggests a meaning the values probably don't have. The comparisons against 8, 1, 2, 5 and 6 across the hierarchy read like MIDP game actions, so gameAction fits the first slot and keyCode the second. I'll rename them to (gameAction, keyCode) in Widget, TextWidget, RadioButton, TableView and here all at once, so every override matches its parent. The constructor's first argument is later checked as text (for example against "edit_delayed_pokup"), so calling it "id" misleads; it becomes text. The parsed date array date3 becomes date.

These are renames only, with the argument order kept. Every comparison, delegation and the parse-fail fallback to old stay identical. I'm leaving the logic itself alone, including the fresh command added on each key-8 press. A test should confirm that gameAction 8 still opens the box, that other values reach the parent handler, that an invalid date restores the previous text, and that a valid one is reformatted through Config.formatDate.